The static wrap helper in FocusBlockLayout uses confusing local names: the new wrapper layout is called tmpLayout, and the wrapped view's layout params are called parent. This makes the method harder to read and maintain. The names should say what each value is, with no change in behaviour.

Today wrap builds a new FocusBlockLayout from the view's context and copies the view's existing layout params onto it when they are not null. It then gives the view MATCH_PARENT RelativeLayout params, adds the view as a child, and returns the layout. The logic is fine, but the names mislead. The variable called parent holds LayoutParams, not a parent view, and a reader could take it for the view's parent ViewGroup. tmpLayout suggests something throwaway, yet it is the object the method returns.

I am only renaming: tmpLayout becomes wrapper and parent becomes params. Each name is used in only a few places inside wrap, so a rename is low risk. The null check, the MATCH_PARENT params and the addView call stay exactly as they are. Behaviour should not change, so any test only needs to confirm that the returned layout carries the original params and holds the view as its child.